The camera and RC addresses are tied to one fixed subnet, so a setup whose camera link uses a different network cannot connect. Users need to be able to set the camera network's address prefix and have it remembered, while existing setups keep working unchanged.

The settings class already persists the RTSP URLs, the decoder type and the wireless-support flag through its getString/saveString and getBooleanValue helpers. It has nothing for the network the camera link sits on, so the code that builds the camera and RC addresses probably hard-wires the subnet. On that network the two cameras always sit at .25 and .26 and the RC at .12. So I store only the first three octets under a new key, not three full addresses. Storing full URLs, as the RTSP keys do, would let the three hosts drift apart.

When nothing is stored, the getter returns "192.168.144", so current installs behave as before. The value has no trailing dot, and callers must add "." and the host part themselves. I also need to check that the RC and camera connections, and the parameter object that builds their URLs, read from this getter, and to add a settings entry for editing it. A test should check that the default comes back when nothing is stored and that a saved prefix reads back unchanged.